Two cart and buy-now bugs need fixing. First, in the cart list, a product without a spec can show another product's spec, such as "200g", when its row reuses a view that held a spec'd row. Second, after starting buy-now, leaving the order form by the title back button or the Back key, then buying again in a different size, the order can carry the earlier size instead of the one just picked. Leaving a buy-now order form should leave nothing behind, so the next buy-now orders exactly what was chosen. The cart should show each row's true spec.

In the cart adapter, `getView` sets `holder.productunit` from the attribute values when the row has an attribute group. In the branch for rows with no attributes, it only looks up the count with `noAttribute` and never touches the spec text. The holder is reused across rows, so a plain product drawn into a view that last showed the 200g row keeps "200g" on screen. The fix is to set the text to an empty string in that branch, so every path through `getView` writes the field.

The buy-now problem is in `WritingOrderActivity`. Both exits, the title back handler and the Back-key handler, check `SPUtil.getBoolean(..., "buynow")`. In buy-now mode they only reset the flag to false. The row that buy-now put into the cart stays there. When the user returns to the product page and buys again in another size, the order form probably picks up the stale buy-now row as well as, or instead of, the new one, so the total and size are wrong. The natural fix is to drop the buy-now rows on leaving, using `CartDao.deleteUserNowBuyCartItem()`. I still need to check that it removes only buy-now rows and leaves ordinary cart rows alone.

I could instead clear stale buy-now rows when a new buy-now starts on the product page. But there may be several product pages, and the form is the single place both exits pass through. Clearing on exit also means a buy-now row never lingers where a later cart checkout might meet it, although cart checkout already leaves buy-now rows out. I'll put the deletion in both buy-now branches and update the comments, so the Back-key path still says it mirrors the title button except for reopening `MainActivity`. The cart branch stays as it is: it sets `tomarket` to "2".

For the cart test, I want the spec'd row drawn first. So I add the 1004 "200g" row before the 1005 row that has no attributes. Deleting the first row then pulls 1005 into the view that held 200g. The expected totals change with that order. The grand total is still 55 before clicks. After one add on row 0 it becomes 91 and the badge shows 5. It now takes two cuts, not three, to empty row 0, leaving one row at 19 with a badge of 3. The remaining row's `tv_productunit` must read empty. The later checkout asserts a pay amount of 19.6. The dg tab total of 89 is unaffected.

For buy-now, a new test goes through both exits with one helper that takes the exit as a consumer. It buys 100g and leaves, then buys 200g with the popup still open and expects 35.9. It leaves again, picks 100g and expects 19.9. It then places the order and checks that the saved realprice is "19.90". Running the helper twice on the same page, first with `rl_title_back` and then with `onKeyDown(KEYCODE_BACK)`, also checks that the page and popup stay usable across repeated trips.

I also reword the doc comment on the existing buy-now test so it no longer implies a leftover row is expected. The rows are now deleted on the way out, and the test still asserts the cart checkout stays whole.